DetailTextView does not build against the standard Android toolchain. It looks up its child views through an R.ViewIds class that the generated R class does not have, and it loads drawables through a DrawableLoader helper imported from a compat package. The view should use the normal resource ids and AndroidX so the views module compiles cleanly. The lookup order and behaviour must stay the same.

Right now findViews tries a series of text view ids: expandable_text, then spon_expandable_text, then detail_expandable_text, then expandable_text_translate. It takes the first one that resolves, and all of them go through R.ViewIds. The static getDrawable helper delegates to DrawableLoader.getDrawable with resources, id and theme. The standard generated class exposes view ids as R.id, so every lookup should move there, keeping the same names and the same null-fallback order. For drawables, ResourcesCompat.getDrawable from androidx.core takes exactly the same three arguments, though it ignores the theme on API levels before 21. I'd rather swap in that call directly than keep or re-create a wrapper.

Sibling views such as DocumentFeedView and DocumentView use the same R.ViewIds and loader pattern, and they need the same treatment. Other places that import ViewIds or old loaders probably need a sweep as well. The @TargetApi annotation on getDrawable can stay. A test should inflate each layout variant and confirm mTv resolves to the expected TextView, and confirm getDrawable returns a non-null drawable for a known resource.